The text-style controller is hard to read and maintain. Its local names are inconsistent: lower-case "cropright" and "cropbottom", a vague "textStickerO", and "stickerOld", which holds a gesture rather than a sticker. It also carries leftover clutter: a cast that does nothing, a layout alias that only repeats another variable, and a single-use font-path local. I want the restyle and style-list code to read clearly so future fixes are easier and less error-prone. Behaviour must stay exactly the same: where text is placed, how the last sticker is restyled, and how the style list is built and displayed.

Two parts of the controller matter here. The first is the restyle path. It picks a random spot in the lower-right three quarters of the canvas using cropLeft, cropTop, cropright and cropbottom. It then looks at the last item in stickerView.getImages(). If that item is a TextSticker, it saves the old sticker's text, size and gesture, removes it, and builds a new one with the chosen font and colour. After loadImages it puts the saved gesture back. The second part is the style list, which inflates one layout per entry, fills its TextView with a sample text and a typeface from fontPaths[i], and adds it to textStylesLayout.

Nothing here is broken. The trouble is that the code says the wrong things. cropright and cropbottom break the camelCase used by cropLeft and cropTop right next to them. textStickerO does not say what it is. stickerOld holds a Sticker.StickerGesture, not a sticker, which is misleading exactly where the gesture is restored after loadImages. In the loop, rllayout is just another name for parentLayout, and fontPath is read once, right where it is declared.

I am limiting this to naming and removing redundancy, with no change to logic. The names become cropRight, cropBottom, lastItem and oldGesture. I will use parentLayout directly and pass fontPaths[i] straight to Typeface.createFromAsset. I will drop the (int) cast on getTextSize(). Since the code has to compile without the cast, the method should already return an int, but I still want to confirm that so the value assigned does not change. I am deliberately leaving the rest alone: the placement arithmetic, the rule that a colour of 0 or a null font keeps the old value, and the order of remove, build, loadImages and setGesture. Changing any of those would turn a readability pass into a behaviour change.

One edge case needs a careful look. The click listener inside the loop calls addTextSticker(fontPath, 0). That listener comes before the loop-local fontPath I am removing, so its reference must already resolve to some other declaration. I need to check which variable it picks up, and make sure that removing the local neither breaks compilation nor changes which font a tap applies. The other renames are all within a single method, so nothing outside this class should depend on them. The same kind of tidy-up is happening in nearby activities and utilities, such as removing an unneeded Context field whose onClick cast goes away, and I will keep those changes behaviour-neutral too.

Tests should confirm that nothing changed. Restyling the last TextSticker should keep its text, text size and gesture, so its position and scale stay where they were. It should apply the new colour or font, and fall back to the old value when given 0 or null. Restyling when the last image is not a TextSticker should do nothing. Building the style list should add one entry per font, with the matching typeface and sample text. Tapping an entry should still add or restyle text with that entry's font.